The premium page tests are flaky because they grab whatever dialog was opened most recently. When other screens in the same run also put up dialogs, the purchase confirmation or the migration result may not be the latest one. A test can then click the wrong button or read the wrong message and fail for no real reason. The tests should find the dialog they mean by its title ("Go Premium", "Your subscription", "The subscription could not be moved"), so they pass or fail only on the behaviour they check.

Right now `buyMonthly` clicks the monthly offer in `premium_carousels` and then presses the positive button of `ShadowAlertDialog.getLatestDialog()`. The migration test also reads the latest dialog's title and message after each `open(...)` call. That is fine only if nothing else raises a dialog in between. But the launcher run brings up other screens, and some of them probably show dialogs of their own. So "latest" is not always the dialog under test, and the tests break in ways unrelated to premium or migration logic.

I will look the dialog up by title instead. `ShadowDialog.getShownDialogs()` returns every dialog shown in the test. I will go through it, keep only `AlertDialog` instances, and compare `String.valueOf(shadowOf(dialog).getTitle())` with the expected title. I keep the last match, not the first, because the same title can appear more than once across steps, and the newest one is the one just produced. `String.valueOf` also covers a null title without throwing. If nothing matches, the helper returns null, and the test then fails with an NPE at the call site. That is blunt but clearly shows the dialog never appeared. I could have cleared dialogs before each step instead, but filtering by title says directly what the test expects and does not depend on reset order.

Since the title is now the lookup key, the separate title asserts in the migration test are no longer needed. If a title were wrong, the lookup would return null and fail anyway. What is left is the message checks: "Subscription: howl" for the known subscription, and a message containing "subscriptionNotFound" for the unknown one. The `cu.getInstance().getSubscriptionSource()` assert stays as it is. The imports change from `ShadowAlertDialog` to `ShadowDialog` plus `android.app.Dialog`.

One detail to watch is the second migration case. It has a different title from the first, so the helper cannot pick up the earlier "Your subscription" dialog by mistake. `buyMonthly` may run more than once within one test, and there the keep-the-newest rule matters, because an older "Go Premium" dialog could still be in the shown list. The tests should confirm that the right button is clicked and that the migration messages match, whatever other dialogs the run shows.